The UI file imports the theme colour accessor `appColors` a second time under the alias `isDark`, and the composables use both names. `isDark()` reads like a boolean check, yet it returns the full colour palette. That is why code such as `isDark().dark` or `isDark().chipBackground` looks confusing. Every use of the palette should go through the accessor's own name and the misleading alias should go away, so readers can tell what each call returns. How any screen looks or behaves must not change.

Right now the file imports `app.ui3.appColors` twice. Once it comes in plainly, and once it comes in as `isDark`. Both names point at the same composable accessor. `ItemCard` assigns `isDark()` to `themeColors` and then checks `themeColors.dark`. `Caption` pulls `chipBackground` and `textSecondary` off `isDark()`. `DetailScreen` passes `isDark()` into `surfaceCard` and reads `textPrimary` and `textSecondary` from it. `SectionList` hands `isDark()` to `surfaceCard`. `AnimatedTag` tests `isDark().dark` to choose white or black ink for the unselected state.

The trouble is only the name. `isDark` suggests a function that returns a boolean, but every call site uses it as the palette object. That forces odd chains like `isDark().dark`. A reader could easily think `isDark()` already answers the question and that `.dark` is something else. Keeping two names for one accessor also means new code may pick either one, so the inconsistency would grow.

One fix would be to keep an alias under a better name. Another would be a small helper that returns only the boolean for the places that need it. Neither gains anything. The plain `appColors` import is already in place and is the accessor's real name. Replacing each `isDark()` with `appColors()` and deleting the aliased import is the smallest change, and it leaves the palette object reaching `surfaceCard` unchanged. A boolean helper would only cover `AnimatedTag` and the `themeColors.dark` check in `ItemCard`. The other sites need real colour fields, so they would still need the palette.

Behaviour can't shift, because both names resolve to the same function and each call yields the same palette object. `ItemCard` still picks `Color(0xFF18243F)` or white based on `themeColors.dark`. `AnimatedTag` still falls back to white in dark mode and black otherwise when the tag is not selected. The luminance threshold of 0.6 for the selected state is untouched. The `surfaceCard` arguments `4` and `8` and all the shapes stay as they are. In `Caption`, `appColors()` is called more than once within a single expression. That matches how `isDark()` was called before, so I won't fold those calls into a local unless I find another reason to.

Once the aliased import is gone, any leftover `isDark` reference in this file will fail to compile. I need to replace every occurrence in the file, including any call sites besides the ones I've listed. Because an import alias only applies inside its own file, other files can't be depending on `isDark` through this one. Still, I'll search the project in case a separate alias or function named `isDark` exists somewhere else. Those would be unrelated and should be left alone. The plain `import app.ui3.appColors` stays, since everything now relies on it.

Tests are mostly a compile check here. A successful build proves no `isDark` references remain. If the project has screenshot or Compose UI tests for `ItemCard`, `Caption`, `DetailScreen`, `SectionList` or `AnimatedTag`, they should render identically in both light and dark themes. The `AnimatedTag` unselected colour is worth checking specifically, since it is the branch that depends directly on `.dark`.